The game-analytics account code, and the mission, item and virtual-currency code that works with it, calls helpers whose names are one or two letters: cr, cs, bv, bs, ct, and a static field TalkingDataGA.a. From cr.a versus cr.b, or cs.a() versus cs.a(id), nobody can tell which is logging and at what level, which reads or writes stored preferences, which supplies the handler, or what an event class is for. Please give these helpers, event types and fields descriptive names across the SDK so the code can be read and reviewed. Runtime behaviour must not change.

TDGAAccount does its work through helpers whose names say nothing. cr.a, cr.b and cr.c are logging calls. Going by the messages, a is for tracing ("called.", "getContext() == null."), b is for informational lines such as the accountid, age or gameServer being set, and c is for errors such as "SDK not initialized." cs is a preference store with overloads that mean different things. cs.a() returns the saved account id. cs.a(accountId) returns that account's game server. cs.a(id, server) saves the game server. cs.b(id) saves the current account id. bv.a() hands back the Handler that every message is posted to. ct.a is the session id passed into each event. bs.q and bs.h are the account and level-up event payloads. TalkingDataGA.a is the application Context, which some code reaches directly and other code reaches through TalkingDataGA.getContext().

Nothing is broken. The trouble is that you can't read it. An overload set like cs.a() / cs.a(String) / cs.a(String, String) is where mistakes creep in, because a reviewer can't see that one call reads a game server and the one beside it writes it. I plan to rename the types and members and keep every signature and call site the same. The names are cr to Logger with a/b/c as trace/info/error, cs to PrefStore with getAccountId, getAccountGame, setAccountGame and setAccountId, bv.a() to HandlerProvider.getHandler(), ct.a to SessionManager.sessionId, bs to DataEvents with AccountEvent and LevelEvent, and TalkingDataGA.a to sContext. I thought about adding comments or thin wrappers with good names. Comments drift out of date, and wrappers would leave two names for each operation, so a straight rename is cleaner.

I need to be strict about log levels. Most null-context checks log at trace, but updateGameDuration logs the same "TalkingDataGA.getContext() == null." text through cr.c, so that one becomes error, not trace. I can't normalise levels while renaming. setGameDurationByMissionStart passes several pieces to cr.a (the label, missionId, a separator and the duration), so Logger.trace has to keep the varargs signature. The message codes stay as they are: 13 for account updates, 14 for game-server changes, 15 for level-ups. So does the order of work in setLevel, where the level-up duration is read after mLevel changes and before the account is saved. In setAccount the id is written when the saved id is empty, and again unconditionally at the end, and that order stays too. The bz.e() call there has an unclear name as well. I'm leaving it for now because I haven't confirmed what it does, and guessing a wrong name would mislead more than a short one.

The rename covers the whole SDK. TDGAMission switches to the new logger, handler, session id and a mission-status event with START, COMPLETED and FAILED, and stores the mission id through the preference store. TDGAVirtualCurrency uses a payment event and payment status, including the cast when an entry comes out of sCache. TDGAItem's purchase event gets a name as well. The classes themselves, and anything else that refers to them, have to be renamed in the same pass or the build breaks. The compiler will catch any reference I miss, which is one reason a rename is low risk here.

Since behaviour is meant to stay identical, tests should pin down what can be observed. After setAccount with a new id, the stored account id reads back as that id and the previous account's game server is still retrievable. setGameServer posts what=14 and persists the server. A changed setLevel posts what=15 with the previous level and the session id on the event. setAge with an unchanged value sends nothing. Mission begin and completed post what=9 with the right status, and completing clears the stored mission id.

I'll also grep for reflective or string-based uses of the old class names, such as ProGuard keep rules or any code that looks classes up by name. Those wouldn't fail to compile and would probably only break at runtime.